Dynamic pages shown in the web view fragment get a base URL that is only a host name, with no scheme. Relative links and assets then fail to resolve against the app domain. Separately, preview text from a previously loaded page can carry over into the next load. Pages should resolve against the full origin and start with fresh preview state.

Today the HTML body is handed to loadDataWithBaseURL with Uri.parse(getApplicationDomain()).host as the base. A bare host is not a usable base URL, so relative resources in the page have no proper origin to resolve against. I want the base to be scheme plus authority, which is the origin. Using authority instead of host also keeps a port if the domain has one. If the parsed domain has no scheme, the origin cannot be built, and I would pass null rather than a broken string like "null://…". Passing the whole domain string is another option, but any path in it would then change how relative links resolve.

In the reload path, isWebViewLoaded is already reset before a new load starts. mPreviewText should be cleared at the same point so that stale text does not outlive the page it came from. Tests should check the base URL for domains with and without a scheme, and with a port. They should also check that mPreviewText is empty after a reload is triggered.